Pattern classes describe how they are being drawn with a mode type whose name no longer fits. Other code, such as SolidGradientFill, already uses RenderMode. Every pattern's paint method should take the same render-mode type, so the codebase agrees on one name and the overrides keep compiling and matching.

CheckOmbrePattern.createPaint takes a DrawMode. It compares it against DrawMode.SAMPLE to choose sampleSize or size (times density, truncated to int), sampleColors or colors, and no rotation or the truncated rotation. SolidGradientFill already compares against RenderMode.SAMPLE. The sibling patterns, including CheckHoundsPattern, YagasuriPattern, LineMeshPattern, LineDottedPattern and both sweep gradient classes with createPivotPaint, are all moving to RenderMode. So this override has to take RenderMode too, or it will no longer match the method it overrides.

This is a pure type rename. I only change the parameter type and the three SAMPLE comparisons, and I leave the truncation and band logic alone. I could keep DrawMode as an alias, but Java has no type aliases, so an alias would mean a second enum, and mixing the two would make the equality checks fail to compile. Whatever declares the abstract createPaint and every caller passing a mode still need a look. A test should pin down that SAMPLE still uses the sample size and colours with zero rotation, and that any other mode uses size, colours and rotation.